When the game reports a role entering the game, a role being created, or role info being updated, the collected role details are never passed on to the UnionJSDK. Role data should reach the SDK for all three events so its reporting and statistics stay accurate.

Right now the three ZEventDispatch handlers (the enter-game one, the create-role one, and updateRole_ZEvent) each fill a roleinfo map from args: balance, guild, vip_level and the fields before them. Then they return without doing anything with it, so the SDK never receives the role data. The fix is to finish each handler by forwarding that map through UnionJSDK.getInstance().invokeAction with unityActivity as the context. I'll give each event its own action code: 101 for enter game, 102 for create role, 103 for update role, with a short comment naming each code.

I'm not merging the handlers into one shared helper. They already duplicate the map-building, and keeping each call inside its own handler keeps the change small. The final callback argument is passed as null because nothing here needs a result back. I still need to confirm that those codes match what the SDK expects.

A test should check that each event calls invokeAction once with the matching code and the populated map.